When a text is sent to a group thread, the plain-text MMS part is built with an argument layout that is out of step with how the part constructor is being called. The group send path needs to build that part consistently so group messages keep going out with their text intact.

Right now the group send path gets the thread and recipient address, then wraps the UTF-8 bytes of the text in a single MmsPart. It passes 106 as the third argument, then null, "text.txt" and "text". A comment next to it explains the 106 as UTF-8 and calls the other argument form a mask. I plan to switch this call to the other form: null third, then the name and content id, then a trailing 12. I'll drop the comment, since it describes the call I'm replacing. The content type, the bytes (still from text.getBytes(ud.a)), the name and the content id all stay the same.

The open risk is the charset. Once 106 is no longer passed explicitly, I have to confirm that this form of the constructor still gives the part a UTF-8 charset, probably through a default. Otherwise non-ASCII text could be garbled for recipients. I'll also check any other places that build MmsPart the same way, so they stay consistent. A test should send a group text with non-ASCII characters and check the part: its content type, name, content id, byte content, and especially its charset.